When a coroutine calling GetProposalListInteractor is cancelled, the cancellation gets caught and rethrown as a NegotiationGenericException. Callers then see a bogus error instead of a normal cancellation, and structured concurrency breaks. Cancellation should pass through untouched, the same way it should in the scheduler interactors.

Right now the interactor wraps its work in a catch of Throwable, and a `when` maps HttpException to NegotiationHttpException, IOException to NegotiationIOException, and everything else to NegotiationGenericException. CancellationException falls into that last branch. So a cancelled scope gets a domain error where it should get a cancellation signal. The caller probably shows an error state for a screen the user already left, and the parent coroutine doesn't see a clean cancel.

The smallest fix is a CancellationException branch at the top of the existing `when` that rethrows the same instance. I could narrow the catch to specific types instead, but that would change how unknown errors get wrapped. So I'll keep the catch-all and just exempt cancellation. Ordering matters: the branch has to come before the generic else. I'll import kotlin.coroutines.cancellation.CancellationException, since the kotlinx one is a typealias of it on the JVM anyway. The scheduler interactors and the runWithCatch helper have the same problem and need the same treatment. A test should cancel a job that is blocked in the repository call and assert that the job ends up cancelled, with no NegotiationGenericException thrown. It should also check that the HTTP and IO mappings are unchanged.